When two stopped time fields overlap, or one field starts moving while another still holds the same entity, the client thaws any entity the moving field held. That includes entities the other stopped field is still holding. Those entities begin animating even though their field is stopped. A moving field should release only entities that no stopped field still holds.

Each field's client tick builds a set `now` of held ids. The set stays empty unless `StillnessEntity.stopped(field.age(0))`, and when the field is stopped it fills from `field.heldList()`. The tick then drops ids from its tracked set. For every id not in `now`, it looks up the entity and, if it is not null, calls `GeckoStill.thaw`. That check only knows about this field. An entity that a second, still-stopped field holds is thawed anyway, and its Gecko animation unfreezes while it should stay frozen.

I add a guard before the thaw. If the entity is a `LivingEntity` and `StillnessEntity.held(living)` is true, I keep the id and skip the thaw. I keep it rather than dropping it because the id is then rechecked on a later tick and thawed once nothing holds it. The other field's own tick keeps it frozen in the meantime. Null and non-living entities take the old path. I also reword the comment so it no longer names the tracked set. A test should pin down two overlapping holds where one field ends: the shared entity stays frozen until the second field releases it.